The nav tree's item clicks still go out over the old bundle-event bus, while the master presenters now listen on the core dispatcher. If that stays, a nav tree tap raises MASTER_CLICK_EVENT where no presenter hears it, so redirection and click tracking break. Move this adapter onto the core event system like the other master-template components.

NavTreeAdapter builds a Bundle holding the "MASTER_CLICK_EVENT" int and the "ARGUMENTS" parcelable item. It wraps that in a BundleEvent and posts it through EventBus.getInstance().post. MasterAdapter, MasterPresenter and MasterTemplatePresenter are all moving to APPNucleus.getmDispatcher(), with CoreEvent for events and addEventListener/removeEventListener for registration. The presenters read the payload with getType() and getmExtra(). Once they register on the dispatcher, an event posted to the old bus probably reaches no one, so this adapter has to move too.

The fix is small. I swap the two imports for CoreEvent and APPNucleus, build a CoreEvent with the same "MASTER_CLICK_EVENT" name and the same bundle, and dispatch it through APPNucleus.getmDispatcher().dispatchEvent. The bundle keys must stay exactly as they are, because the presenters read "ARGUMENTS" and "MASTER_CLICK_EVENT" from getmExtra(). A test should tap a nav tree item while a presenter is resumed, then check that the presenter's onEvent receives a CoreEvent of type MASTER_CLICK_EVENT with the right item and click type. Other users of the old bus still need a look.